The employee search-result screen in the org module and the address-book employee screen show the same kind of list: employees grouped by initial, with a letter index bar beside it. Yet each screen pulls the list adapter, the group-title decoration and the index-bar configuration from its own separate package, and those copies expose different method names for the same things. Both screens should use a single shared set of these helpers with one consistent API and the same index-bar look, so behaviour stays aligned and there is only one copy to maintain.

Right now this fragment builds its grouped employee list from an EmployeeIndexAdapter and EmployeeIndexDecoration under app.ui.common.core.support.adapter.index, and an IndicatorConfig from app.widget.indicator. The address-book fragment gets classes with the same names from app.ui.common.base.helper.adapter.index and app.indexbar.config. The builders do not even agree on method names: here it is setAccentColor, setHintTextColor and setItemPadding; there it is setHighlightColor, setTitleTextColor and setTitleHeight. The index view is attached with attach here and bindRecyclerView there. Two copies of one component drift apart like this, and any fix to one silently skips the other.

I am moving both screens onto one adapter and decoration in a shared employee adapter package and one IndicatorConfig in a library indicator package. I could instead keep one of the two existing copies and point the other screen at it, but each has its own vocabulary. The shared builder names what it actually configures: background colours, the indicator bubble, normal and selected dot colours, text colour, dot sizes and text size. In this file that means a straight mapping that keeps every value. setBackground becomes setBackgroundColor with 0 and white. The 30,110,250 accent becomes setIndicatorColor. 155 grey becomes the normal dot colour, and white becomes both the selected dot colour and the text colour. The two 12dp values become normal and selected dot sizes, and 19dp becomes setTextSize. This is exactly what the address-book screen ends up passing, so both bars look the same. The index view is bound with bindRecyclerView, as the other screen already does.

The shared adapter calls its keyword setter setSearchKey and uses it to highlight matches in the name in #1E6EFA, so setKeyword becomes setSearchKey. Opening the detail screen changes from EmployeeAddressDetailActivity.launcher.start to a plain start with the same host activity, id and bgIndex; the address-book fragment gets the same edit. showEmployees now takes a MutableList. That is probably to match the view contract this fragment implements, which changes alongside; I still need to check that interface and its presenter so the override lines up.

Behaviour in showEmployees should not change. dataList is cleared, only a non-empty result is added and regrouped, and the empty-state check runs either way. An empty search must still clear stale rows and show the empty state.

A test should pin down the IndicatorConfig produced here: its colours and sizes should equal the address-book screen's. It should also check that a search key is highlighted in a matching name, that tapping a row opens the detail with that row's id and bgIndex, and that an empty result empties the list and shows the empty state. After that, any remaining imports of the old packages need to be found and moved over.